ReadPlayerDataFile exposes its loaded values through fields named like accessor methods: getLifeCount, isBanned and getDate. Callers write readPlayerDataFile.getLifeCount with no parentheses, which reads like a broken method call and confuses anyone reading the code. The fields should have plain noun names, and behaviour should stay the same.

Right now ReadPlayerDataFile opens the player's UUID-named JSON file in LifePlugin.datafolder and parses it with Gson into a Data object. It then copies Data's getLifeCount(), isBanned() and getDate() into public fields that carry those same method-style names. The copying is fine. The trouble is the names: at use sites like LifeCount's banned check and LifeListener's ban-expiry date lookup, a field access looks like a method reference with the parentheses missing. Renaming the fields to lifeCount, banned and date fixes that without changing any behaviour. The Data getters keep their names.

Another option is to make the fields private and add real getters, but that adds code for no gain in a tiny holder class. A plain rename is enough. Every reader has to be updated at the same time, or the build fails: LifeCount, LifeListener, and the assertions in LifePluginTest. The existing tests already check life counts, ban state after running out of lives, and the ban time remaining. Under the new names they should pass unchanged, which confirms the rename kept the logic the same.